The award details screen crashes while building its options menu when no award was loaded. When the award is missing, the screen should open without crashing. It should show neither the share action nor an award title, and it should keep the layout's default content.

Today onCreateOptionsMenu adds a share item, sets its icon and action flag, and then sets the action bar title from award.getLocalizedString("name"). The comment says this depends on onCreate having found an award. If onCreate leaves award null, that call throws and the activity dies. The share item would be pointless in that case anyway, because there is nothing to share. So the simplest fix is to return early when award is null, before anything is added to the menu. The early return still passes through to super.onCreateOptionsMenu, so the base class's own menu handling is kept. The stale dependency comment can then go.

Leaving shareItem unset in that case seems fine. onOptionsItemSelected matches by identity, so a null shareItem just never matches. That probably still needs a look to confirm nothing dereferences it. I could guard only the title line, but then a share action with no content would appear. A test should launch the activity with no award and check that it does not crash, that there is no share item, and that the default title stays in place.